The genres index screen (GenresIndexFragment) calls its refresh layout and fragment host through opaque one-letter methods such as J, I, u, t, q, L() and I(). It also imports NavigationUtils from an old package. Neither matches the SmartRefreshLayout and Fragment APIs or the shared base module the other discover screens use, so the screen is hard to read and breaks against the current libraries. The fragment should use the named library and fragment methods and the shared NavigationUtils, keeping its present refresh, load-more, argument and navigation behaviour, in line with the sibling screens being updated alongside it.

GenresIndexFragment registers itself on mRefreshLayout through J(this) and I(this), both in initView. It builds its LinearLayoutManager and starts BookDetailActivity using L() as the context. In createPresenter it reads tag_id, tag_name and the other arguments from I(). It ends refresh and load-more with u(), t() and q(). The names are unclear, and sibling screens such as ClassifyDetailFragment, DiscoverIndexFragment and DiscoverListActivity make the same calls in the same places. Matching them up, J is setOnRefreshListener, I on the layout is setOnLoadMoreListener, L() is getContext(), I() on the fragment is getArguments(), u is finishRefresh, t is finishLoadMoreWithNoMoreData and q is finishLoadMore. NavigationUtils now lives under com.teltavik.manga.base.utils, which is where the other screens import it from.

I could add thin wrapper methods with the old names on a base class so call sites stay as they are. That would only preserve the unclear names, though, and the sibling screens are moving to the real names anyway. So I swap each call for its named equivalent, one for one, and change the import. I keep the branching exactly as it is. On the first page, finishRefresh always runs, and finishLoadMoreWithNoMoreData runs when isLast is false. On a load-more page, isLast true leads to finishLoadMore and false leads to finishLoadMoreWithNoMoreData. The comment about re-enabling load-more and the isLast name don't obviously agree with that mapping. The presenter's meaning of isLast still needs a separate look, and I'm not changing it in this pass.

Edge cases: getArguments() can return null, and the existing null check in createPresenter still covers that. getContext() can be null if a click lands after detach, the same as before. The view-null guards in the other fragments are a reminder that late presenter callbacks matter here too. The rest of the project still needs checking for leftover uses of the old NavigationUtils package and of the one-letter layout calls.

A test should pin down the behaviour. The first-page response finishes the refresh. The load-more footer state should follow isLast in both branches. An empty first page shows the empty view with type "1". Clicking an item starts BookDetailActivity with the book_id extra. The tag arguments should reach the presenter and the adapter.